When the viewer saves a mesh that came from a GRF file with a named BRDF, the saved text refers to that BRDF only by an index and never defines it. Reading the saved mesh back then fails unless the file's BRDF definitions are supplied again. The saved mesh should carry its own BRDF and read back unchanged.

Today `UserData.getDef` always writes "brdf " plus the model index. For a mesh loaded by `Loader_GRF`, that index points into the loader's `brdfNames`/`brdfs` list for that one file. `getGrf` emits no definition for it. So the text from Save only parses if the caller puts the original defs back in front, which is what the round-trip test does now with matte and shiny. Keeping the bare index and trusting the `GRFCreator` catalogue would not help, because the file's index need not match the catalogue. Instead I'll have the loader record the BRDF's file name and its parameter string on the `UserData`. `getGrf` can then write a def line before the mesh and refer to the BRDF by name.

Several saved meshes may each redefine the same name. So `brdfIndex` should take the last def, and I'll switch it to `lastIndexOf`. When the user later assigns a catalogue BRDF in WorksFrame, `setModelParams` has to clear the recorded name so the index form comes back. The loader should also apply the mesh's texture to the `UserData` and register texture defs in the viewer's catalogue. The saved text then probably names the texture, so the test supplies only that texture def. The test should check that the saved text alone, plus the texture def, reads back with the box still in place.